The API call executor that repositories use is still named LyconetApiExecutor2, and its implementation and companion carry the same "2" suffix. The name tells readers nothing and implies a pending version. Give it a descriptive name that is used consistently by every repository that depends on it.

Today the executor interface is LyconetApiExecutor2, implemented by LyconetApiExecutorImpl2, which delegates to LyconetApiExecutorCompanion2. LoginRepositoryImpl and many other repositories inject the interface as apiExecutor. These include tell-a-friend, payout, device, bottom navigation, avatar, media center and the deprecated event dialog repository. The trailing "2" gives no meaning, and it probably suggests that an older executor still exists. The class doc comment says this class only picks the coroutine context and whether the result is wrapped in a flow, so LyconetApiCallExecutor describes it better. I am renaming rather than adding an alias or a typealias, because two names for one type would keep the confusion alive.

The rename is purely mechanical. The package stays com.valmeria.lyconet.network.api.lyconet.executor, the method signatures such as executeAsyncCall are unchanged, and the field keeps the name apiExecutor. Besides the interface, the Impl and Companion files have to be renamed, and every import and constructor parameter has to be updated. The DI binding module and any test fakes or mocks that reference the old names still need a look, probably in files not yet touched. Existing repository tests should compile and pass unchanged, but that does not show Hilt still resolves the binding.